This data-binding class calls its base class and the binding adapters through names that are unclear and do not match the public data-binding API. The lifecycle overrides use names like P0, N0 and h0, the rebind and notify calls use h1 and f, and text binding goes through androidx.databinding.s.f0.A. As a result the class probably does not build or override correctly against the library. The class should use the library's real method and adapter names. Its behaviour should stay the same: dirty flags, child invalidation, the user-change notification, and binding the user name into countText.

Today the constructor calls P0(). P0 sets mDirtyFlags to 0x40L, calls P0() on tabOneItem and tabTwoItem, and then calls h1(). N0 returns true if the local flags are non-zero or if either child reports pending work through N0(). The setter that ORs in 0x8L calls f(BR.user) and then super.h1(). The bind body lives in h0. It sets visibility and loads images, binds countText through androidx.databinding.s.f0.A, and then calls executeBindingsOn on both children. These names are marked @Override, but they are unclear and do not correspond to ViewDataBinding. The same file already uses the library's own setRootTag and executeBindingsOn, so the class is inconsistent with itself.

I will map each call to the standard API rather than add alias methods or a local adapter shim, which would only keep the unclear names around. P0 becomes invalidateAll, N0 becomes hasPendingBindings, h1 becomes requestRebind, f becomes notifyPropertyChanged, h0 becomes executeBindings, and the text call becomes TextViewBindingAdapter.setText. The calls on the included bindings must be renamed too, because they are ViewDataBinding instances and need to expose the same API. The flag values 0x40L and 0x8L, the order of child checks, and the executeBindingsOn calls stay exactly as they are.

The sibling binding classes probably need the same treatment so the whole module compiles together; I still need to check the remaining ones. A test should confirm that a fresh binding reports pending bindings, and that after executing it, countText shows the user name. It should also check that setting the user marks the binding dirty again and fires the BR.user notification, and that a pending child binding makes the parent report pending too.